The futures MIT touch-price screen's creation-result dialogs need to line up with the shared dialog helper that the other touch-price screens use. That helper probably now takes its buttons as an ArrayList rather than any List. Both the failure dialog and the success dialog should keep showing and behaving exactly as before.

In onTouchPriceCreated, both paths build a button list typed as List<DialogActivity.DialogButton>. One path handles a null m_Packet, where only the error text is shown. The other handles a non-empty mitList, where the first TouchPriceData is summarised. On both, "continue create" has an empty action and only the close button sends a back press. The dialog helper these lists are passed to probably expects an ArrayList, so a plain List declaration no longer fits.

I will only change the declared type to ArrayList at both sites. The instances are already ArrayList, so runtime behaviour does not move. Copying into a new ArrayList at the call would work too, but it adds noise for nothing. The same retyping is already in the option, shift, OCO and two touch-price dialog classes. A test should confirm that both dialogs still get two buttons with the same actions, and that an empty mitList still shows no dialog.